When I pick a reaction such as "love" from the long-press menu of a friend's message in a chat, it only lasts for the current screen. The choice is not saved. After the app starts again, the message row shows no reaction count, and the reaction menu does not mark the reaction I picked earlier. The reaction should be stored with the message and counted among its reactions, replacing any earlier choice of mine. After a fresh start it should appear both in the row's count and as the marked entry in the menu.

Right now the fragment's onReactionSelected only sets the user's own reaction on the in-memory ReengMessage and refreshes the adapter. Nothing updates the message's list of reaction counts, and nothing writes the message back to storage. On top of that, MessageBusiness.getReactionByNumber always returns 0. Whatever asks which reaction a number gave to a message therefore always hears "like", whether or not anything was chosen. After a restart the threads are read back from the store with no reaction on the message. The row's reaction number stays empty, and the menu probably highlights the wrong entry or none.

The fix goes in two places. In onReactionSelected I make sure the message's counts list exists and has six slots, one per reaction from like to angry. If the user already had a reaction with a positive count, I decrement it, then increment the new one. I set the user's own reaction as before and persist the whole message with messageBusiness.updateAllFieldsOfMessage. I considered storing only the own-reaction state and working out the count on display. But the row already reads from the counts list, so keeping that list in step and saving the full message is the least invasive route. In getReactionByNumber I look up the stored message by its packet id. I return its stored own reaction only when the number asked about is the account's own jid number, and -1 otherwise. The store only keeps the account's own reaction, so answering for other numbers would be made up. Using -1 for "none" means the menu no longer falsely marks "like".

Edge cases matter. A null packet id or a null number must return -1 and not throw. A message the DAO cannot find also returns -1. The counts list may be null or shorter than six, so it has to be padded before indexing. The old reaction may be negative, meaning none yet, which must not be used as an index. Its count may already be zero, and I must not drive it negative. Picking the same reaction twice decrements and increments the same slot, so the count stays at one.

A test should run the flow end to end under Robolectric. A friend sends a message and the chat opens. The test long-presses the received message's bubble and taps the second entry in the popup, which is "love". It then simulates a new start by clearing the business's threadsLoaded flag and reloading the threads from the store. After reopening the chat, the popup's second child should have a background and the first should not. The last row's tv_reaction_number should read " 1". The test needs imports for ListView, LinearLayout, TextView, the app's R, and shadowOf, ShadowLooper and ReflectionHelpers. A small helper that lays out the list, long-presses the last row, idles the looper and returns the latest popup's content view keeps the test readable.

It still needs checking whether the menu itself reads getReactionByNumber or the message's in-memory state to decide which entry to mark. It also needs checking whether updateAllFieldsOfMessage actually persists the reaction list and the own-reaction fields.